The market orders list for a given status shows duplicated or skipped orders after the first screen. The first load asks for a larger batch than later loads do, so page numbers and page sizes stop matching. Every page should cover a consistent, non-overlapping slice of orders.

MarketOrderPageLoader sends "page", "limit" and "status" to listStoreOrders. The page is the key, starting at 0, and the limit is params.loadSize. Paging's initial load asks for a larger loadSize, three pages' worth by default. So page 0 returns up to three pages of orders. The next load asks for page 1 with a limit of one page, and the backend probably computes the offset as page times limit. That slice overlaps what the first load already returned, so orders are duplicated or misplaced. I will make the limit a fixed page size that matches the pager's PagingConfig(pageSize = 10) in OrdersViewModel. An alternative is to derive the next key from how many items were loaded, but a fixed size keeps the page arithmetic simple.

The same defect probably exists in the other paging sources that pass loadSize as the limit, so they need the same fix, each with its own pager's page size. Keeping the constant next to its source means a change to the pager config has to be mirrored by hand. A test should check that the first load and later loads both send a limit of 10, and that page n covers orders that follow page n−1 without overlap.